The color picker in KeySettingsActivity is seeded with a raw hex literal for its default color. That makes the intent harder to see at a glance. The default should read clearly as red, with no change to what users see or how the dialog behaves.

In loadOtherApps, the AmbilWarnaDialog is built with 0xffff0000 as its initial color. That value is opaque red, but a reader has to decode the ARGB bytes to know it. Android already has a named constant for this value, Color.RED, so I use it and add the android.graphics.Color import. The value is the same, so the picker's starting color, the boolean flag passed next, and the listener callbacks stay as they are.

I could define a local constant in the activity instead. That adds a name for something the platform already names clearly, so the framework constant is the simpler choice. No other code depends on this literal, and nothing else needs to change. Behavior is identical, so a test would only need to confirm the dialog still opens with pure opaque red selected.